The reward video ad setup in TaskActivity creates a RewardVideoAD from the activity and the volume flag, then passes the context and placement ID through a separately called method named `a`, whose meaning is unclear. Configuring the ad should be a single, readable construction step, using the SDK's documented constructor.

Right now the reward ad is built in two steps. First `new RewardVideoAD(thisActivityInstance, initVolumeOn)` is called. After that, `a(thisActivityInstance, POS_ID)` is called on the instance to supply the context and the placement ID. The name `a` tells a reader nothing. The split also leaves a brief window where the object has no placement ID or listener. It needs to be complete before `loadAD()` runs. I want one constructor that takes the context, POS_ID, the listener (the activity itself, which probably implements the reward video listener interface) and the volume flag. That way the ad is fully configured when it is created.

The volume flag still comes from the `volume_on_checkbox` state. Resetting `rewardLoaded` and the `loadAD()` call stay as they are. I still need to confirm the activity implements the listener type that the four-argument constructor expects. I also need to check for other calls to `a` or to the two-argument constructor elsewhere. A test should confirm the ad loads with the right placement ID and that load callbacks reach the activity.